Two problems in the prediction widget configuration screen. First, when saving the widget's settings fails, an error is shown but the widget service is started anyway, so the widget runs without stored settings. Second, when an address search returns several results, picking an entry from the "choose address" dialog can select a different address than the one whose label was tapped, because some results are not listed. The service should start only after the settings are actually saved, and the chosen label must always map to the matching address.

Right now `persistSettings()` stamps `ownerId` as the creating version and writes `widgetSettings` to `widgetStore`. It catches `ResolutionException` and `IOException`, shows the error and returns normally. Its comment says outright that callers then go on to start the service. Both call sites do that: the branch that skips the address search and the town-selection path each call `persistSettings()` and then `startWidgetService()` with no condition. A failed write therefore still starts a widget with no stored configuration behind it.

I want `persistSettings()` to report whether it succeeded. Rethrowing would change the error handling the comment describes, and it would push a try/catch into every caller. Changing the return type is another choice. I'll add a `settingsStored` field instead. It is cleared at the start of each call and set right after `writeObject` returns, so a stale `true` from an earlier save can't leak into a later one. Both callers then start the service only when the field is true, and I'll update the doc comment to say that. The unreachable `if (false) throw (ResolutionException) null` block is unclear but harmless, so I leave it alone.

The address dialog gets its labels from `buildAddressLabels(addresses)`. From its structure, that probably labels only addresses with a non-empty locality. If none have one, it probably falls back to those with a non-empty feature name. `AddressSelectListener`, however, is handed the full `addresses` list and probably resolves the clicked index against it. As soon as one result is skipped, index and address drift apart. I'll add a static helper that applies the same two-stage filter in the same order and pass its result to the listener, leaving the labels untouched. The filter has to stay in lockstep with `buildAddressLabels`, so I'll check that method's exact conditions while writing the helper.

Edge cases: a mixed list where some addresses lack a locality, a list where none have one and only feature names are used, and an address with both fields empty, which must be dropped from both lists. Tests should pin that the helper's output lines up index-for-index with the labels for those inputs. They should also pin that a simulated `IOException` from `widgetStore` means the widget service is never started, and that a successful write still starts it.